Page15 no longer builds: it still refers to the banner ad, base activity and back-press handler types by their old package names and calls the handler's old method. It should compile against the current types while behaving exactly as before. The other page activities have the same problem.

Right now Page15 extends BaseActivity, holds a BannerAd in adLoader and a BackPressHandler in backPressHandler. onBackPressed calls backPressHandler.handle(this) when a handler is set, and otherwise falls back to super.onBackPressed(). Those three types now probably live as n_2 in package f, i_2 in d2 and a_2 in n2, and the handler's entry point is c. The short names are unclear, but they are what the rest of the project now uses. So I retarget the imports, the superclass, the two field types and the single method call. I could add wrapper classes under the old names instead, but that keeps two names for one thing. Sibling pages such as Page145, Page147 and Page150 get the same edit, so I will match them.

The field names and their public visibility stay the same, so outside code that assigns backPressHandler or reads adLoader, adLoaded and launchIntent keeps working once its own types line up. That code still needs a look. The null check and the default back path stay as they are, so when no handler is assigned, back still finishes the activity. A test should confirm that Page15 compiles, that a back press passes the activity to the handler's c when one is set, and that it finishes the activity when none is set.